Fetching parental-control settings from the media cloud still writes the fetched lock/hide rows through the old user-data DAO accessor, which the rest of the SDK is moving off. The fetched settings should be stored the same way as a single parental-control update, keyed by playlist and local profile.

Right now `FetchParentalControlCallback` builds its rows, launches on `request.dbScope`, and calls `userDataManageDao().replaceUserDataRange`. It passes the connection's `playlistId`, the profile's `profileId`, the local profile uid (0 when no profile is active) and the connection uid. Only after that write does it post `ParentalControlSuccessNotifier` on main. The callers are moving to `psDatabase.userDataDao()`, and the single-update path in `PMMParentalControlRequest` now goes through the shared favourite/category updater's `updateCategoryFields`. If the fetch path keeps its own replace-range call, the two parental-control writes could drift apart. So I route the bulk write through that updater's playlist-wide update too, instead of keeping a bespoke replace on the new DAO.

The updater call takes the DAO, the rows, `playlistId` and the local profile uid, not `profileId` or connection uid. I still need to check that it scopes rows correctly without them. The no-profile case must still fall back to 0L. Success is still reported only after the write, because it stays sequential inside the launch. A test should check that fetched lock/hide rows land under the right playlist and local profile (including 0 with no profile), and that the success notice follows the write.